The rated-movies worker no longer compiles against the current app code. Settings are now reached through a singleton INSTANCE, and the rated-movie entity's id fields have shorter names. Fix the worker so it builds again and still stores each rated movie's rating and Trakt, IMDb and TMDB ids.

Today UpdateRatedMoviesWorker imports AppPrefs directly and builds each RatedMovieEntity with the named arguments traktId, imdbId and tmdbId, taken from it.movie?.ids. The preferences object is now reached through its INSTANCE. The entity's parameters are probably now trakt, imdb and tmdb, matching the renamed Ids fields. The other workers and the alarm receiver are moving the same way: they import AppPrefs.INSTANCE as AppPrefs and use trakt/tmdb/imdb in Ids. The smallest fix is to alias the import in the same way, so every AppPrefs call in the body stays as it is, and to rename the three named arguments. Switching to positional arguments would be riskier, because three nullable ids sit next to each other and could be swapped without any compile error.

The values passed in and the rating stay the same. A null movie or null ids still gives null fields. A test should check that a rated movie keeps its rating and its three ids.